The launcher intents in AppItem set their flags with raw hex numbers, 0x00010000 and 0x40000000, and only a trailing comment says what each one means. This covers the spy, smileys and lock entries and their pro variants. The same habit shows up elsewhere in the project, where RelativeLayout rules are given a bare -1. Magic numbers like these are hard to read and easy to get wrong, and a comment can drift away from the value it describes. I want every flag to be written with its named platform constant, and app launch behaviour must stay exactly as it is.

Right now AppItem builds each launcher intent with IntentCompat.makeMainActivity and then calls addFlags with literal integers. The spy intent and its pro twin, the two lock intents, and both smileys intents get 0x00010000, and the comment calls it Intent.FLAG_ACTIVITY_NO_ANIMATION. The two smileys intents also get 0x40000000, commented as Intent.FLAG_ACTIVITY_NO_HISTORY. The code works, but the meaning is carried only by comments. A typo in a hex literal would compile without complaint and quietly change how an activity launches. Nothing in the code ties the number to the name in the comment.

The fix is to write Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the comments that restated them. These are compile-time constants, so the compiled output and runtime behaviour should be identical, as long as the literals match the named values. The comments say they do, and I should check that against the SDK before relying on it. I also keep the comment about NO_HISTORY keeping the launched activity off the back stack, because it explains why the flag is used, not just what the number is. The comment about the touch listener trying the pro intent first stays for the same reason.

I considered two alternatives. One is to combine the two smileys flags into a single addFlags call with a bitwise OR. The other is to define local constants in AppItem. Both either change the shape of the code more than needed or add names that duplicate the platform's own. Calling the existing constants one per line keeps each call readable and matches how the other intents are set up.

The same cleanup belongs in the layout code. RefreshActivity and OverlayService pass -1 to RelativeLayout.addRule for CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, and one spot carries a comment explaining that -1 is TRUE. These calls should use RelativeLayout.TRUE, with that comment removed. I still need to search the rest of the project for other bare flag or rule literals, so the convention ends up consistent and not half-applied. Intent needs to be imported wherever it is now referenced by name. AppItem probably already imports it, since it declares Intent variables, but I should confirm.

Because the intended behaviour is unchanged, a test should pin down equivalence. Assert that each spy, lock and smileys intent, and each pro variant, carries FLAG_ACTIVITY_NO_ANIMATION. Assert that only the two smileys intents also carry FLAG_ACTIVITY_NO_HISTORY. Assert that the smileys extra com.smileysfw.extraFromService is still true. For the overlay layouts, a check that each params object reports RelativeLayout.TRUE for its alignment rule would catch any slip.